The helper that turns a calendar date string ("yyyy-M-d", padded or unpadded) into seconds goes by a numbered name, dateToTimestamp2, which says nothing about what it does. It should carry the plain name dateToTimestamp, with every caller, including the calendar popup's match-day lookup, behaving exactly as before.

In the calendar popup, each day cell builds "year-month-day" from dateInfo, converts it to seconds with DateTimeHelper.dateToTimestamp2, and compares that string with the converted begin_date of each CalendarBean. This is how it finds days that have fixtures and reads num. The logic is fine. What is wrong is the name: the helper parses "yyyy-M-d" into seconds, and the trailing 2 says nothing about that. I want the plain name, dateToTimestamp.

This is a rename, not a wrapper or alias. Keeping both names would leave the confusing one around. So the method in DateTimeHelper changes name, dateToTimestamp4 calls it internally, and both call sites in the popup update. The behaviour stays the same, so the numbered siblings dateToTimestamp3 and dateToTimestamp4 keep their names. Other callers of the old name probably exist, and I still need to search the project for them. The existing test should switch to the new name and keep asserting that "2026-3-5" and "2026-03-05" give the same seconds, along with the round-trip and unparseable-text cases.